On the hm_bet screen, two problems need fixing. Bets whose play name arrives as "让球胜平负" rather than the code "7201" should format their numbers the way 7201 bets do. Also, tapping the lottery-number or joined-user headers while they are disabled should not start a network load.

When building the number string, the single-play branch only recognises the play by the code "7201". In that case it runs arr1[1] through ReplaceLotnum and appends a trailing space. The same play can apparently also come through under its Chinese name "让球胜平负". That name falls into the else branch, which per its comment adds no trailing space and probably skips ReplaceLotnum, so the display comes out wrong. The fix is to accept either value in that same condition, which is smaller than mapping names to codes somewhere upstream.

In the click handler, the else branches fire GetLotteryNumberTask or GetJoinUserListTask whenever they are reached, even when txt_state or txt_userLoad is disabled. I'll check isEnabled() on the same view before starting a task. That stops duplicate loads and loads where the view is meant to be inert. The collapse/expand branches stay as they are. A test should confirm that a disabled view starts no task and that "让球胜平负" bets get ReplaceLotnum and a trailing space.